DeviceQueryModel always creates its query with no quiesce activity level, so it always runs at the factory's default. The fetcher models being moved onto it now send their queries at BACKGROUND. Subclasses need a way to choose the level their query runs at.

Today DeviceQueryModel.start() stops any old query and builds a request with createRequest(). If that returns null, it marks the model ready and returns. Otherwise it calls QueryFactory2's createQuestionAnswer with the tag, a hard-coded null activity level and getQueryOptions(). Several fetchers, such as LocatorModelImpl, CloudRecordingInfoModelImpl and BroadbandOffersModelImpl, are moving to FetcherQueryModel and dropping their own start/handleResponse code, which passed QuiesceActivityLevel.BACKGROUND. Without a way to choose the level, that behaviour is lost. Probably FetcherQueryModel derives from DeviceQueryModel, but that still needs checking.

I'll follow the pattern of getQueryOptions(): a protected overridable getter that returns null by default, so current subclasses keep the factory default unchanged. A constructor argument would touch every subclass, so a getter is lighter. FetcherQueryModel or each fetcher then overrides it to return BACKGROUND. A test should check that the default passes null to createQuestionAnswer, and that an override's level reaches the factory.